Across the codebase, many parameters have meaningless names such as bundle, str, th, i and i2. Because of them, the activity lifecycle overrides, callbacks and paging helpers are hard to read and review. Every parameter should be renamed to say what it holds, and nothing else should change: no signature, no caller and no runtime behaviour. Readers should no longer need to trace call sites to understand an argument.

XuanJueFragment extends BaseCommonActivity, even though its name says fragment. It overrides the base lifecycle hooks initData, findViews, setLayout, initListeners and initViews, plus onCreate. In each of these the Bundle parameter is called bundle. The convention Android readers recognise is savedInstanceState, so I use that name. The calls to super.initListeners, super.initViews and super.onCreate must pass the renamed variable. In onCreate, the EventBus registration still comes before the super call, and I keep that order. setType takes a String named str and assigns it to the type field. I rename the parameter to type, which means the assignment has to keep its this. qualifier to avoid assigning the parameter to itself.

I apply the same pass to the related files. In the SimpleCallback subclasses, th becomes throwable and str becomes result. In MyOrganizationPresenter, the paging helpers take list, pageSize and extra, and their doc comments describe the divide-by-zero case in those terms. loadFanGroupList and the ProjectRequests search methods take page, num and condition. I change no body logic. For the paging helpers, the existing arithmetic and the empty-list checks stay exactly as they are. Since Java parameter names do not affect binding, no callers need updating. A compile is the main check. Existing tests of getPageCount and isPageFull, such as 25 items with page size 10 giving 2 pages and not a full page, should still pass unchanged.